The upload task no longer lines up with the networking code around it, so uploads are broken. The request builder now accepts a plain progress listener for upload progress. The name UploadCallback is now used for the listener handed to the upload client. The upload info, manager and listener types have also been renamed or reorganised. The upload task still uses the old names and shapes throughout, so it no longer fits. It needs to work against the current request, manager, info and listener APIs. Uploads must keep reporting start, throttled progress, success with the parsed result, and network failures as before.

Today `UploadTask` takes a `ChatSwitchListener<T>` and stores it on the `UploadInfo`. It pulls its handler from `UploadManager.getInstance().getHandler()` and starts itself in the constructor via `getThreadPool().getExecutor()`. In the background it calls `getRequest().setCallback(new ProgressCallback()).execute()`, and any exception there ends in state 4. On a response it asks the listener to `convertResponse`, and a throw there also ends in state 4. Otherwise it posts state 3 with the parsed value. `ProgressCallback` extends `UploadCallback<T>`. It throttles to one update per 200 ms, except that progress equal to 1.0F always goes through. Each update sets state 2, the current and total size, progress and speed, then posts state 2.

The trouble is that the code this class depends on has moved. `BaseRequest` now stores its upload hook as a `ProgressListener` and exposes `setUploadCallback(ProgressListener)`, and it no longer imports the upload package's `UploadCallback`. Meanwhile `UploadWorker` and `UploadClient` take an `UploadCallback` where they used to take an `UploadListener`, so that name now means the client-facing listener, not a progress base class. The task therefore has to hand the request a `ProgressListener` through `setUploadCallback`. The cleanest fix is for `ProgressCallback` to implement that interface directly. I could keep a small abstract class that adapts it, but reusing the `UploadCallback` name would clash with its new meaning. An extra layer would also add nothing the throttling logic needs.

Alongside that, I switch to the names the rest of the upload code uses now. The listener type becomes `UploadTaskListener`, with `parseResponse` in place of `convertResponse`. The manager exposes `getUploadHandler()` and `getTaskExecutor()`. The info object takes `setUploadLength`/`setTotalLength`, which matches how `DownloadInfo` names its lengths. I still need to confirm that `UploadInfo` and `UploadManager` actually offer these members, and that `UploadInfo.getListener()` returns the new type. I also need to check that the progress method signature in `ProgressCallback` matches the one `ProgressListener` declares.

Some behaviour must stay intact. The listener has to be on `taskInfo` before `executeOnExecutor` runs, because execution begins inside the constructor. `onPreExecute` must still null-check the listener before `onStart`. The throttle has to keep using `>= 200L` with the `progress == 1.0F` escape, so the final update is never dropped. Network speed must still be zeroed on both the failure and success paths.

A test should pin down several things. `onStart` fires once with the task info. Progress callbacks closer together than 200 ms are coalesced, but a 1.0F update always lands with state 2 and the right upload and total lengths. A request that throws leads to state 4 with speed 0. A `parseResponse` that throws also leads to state 4, not success. A good response leads to state 3 carrying the parsed object.